The fragment transitions in the onboarding and subscription screens use the FragmentTransaction through unreadable single-letter calls like s.a(...) and s.b(). It is hard to tell which call sets animations, which replaces, which pushes to the back stack and which commits. The screens should use the named AndroidX transaction methods with the same navigation behaviour, so the flow is easy to read and maintain.

SubscribeSecondFragment.isEnabled reports the back-press event and builds a transaction through a type named s. It calls s.a with four animation ids, then s.a with the container id and a new HoroscopeMainFragment, then s.b, and returns true. Its comment says there is no s.a(null) call. The same overloaded a is used for animations, replace and back stack, so the only way to tell them apart is by argument count. I am switching the import to androidx.fragment.app.FragmentTransaction and calling beginTransaction, setCustomAnimations, replace and commit, in the same order and with the same four animations. There is still no addToBackStack(null) here, and I am rewording the comment to match.

The other onboarding fragments get the same treatment. MaritalStatusFragment also gets popBackStack with POP_BACK_STACK_INCLUSIVE. I am keeping the j().i() accessors as they are, and any remaining uses of the old type elsewhere still need a check. A test should confirm that back from this screen lands on HoroscopeMainFragment and that the back stack does not grow.